UserRole, the Parcelable role option, checks its parameters and compares its fields through an unclear helper class, d_2, with unclear method names (o, j). It also imports SessionManager from a session package. The rest of the codebase is moving to the standard Kotlin runtime intrinsics and to SessionManager's app.util location. This class should follow the same conventions, so readers can tell what each check does and the class resolves against the same dependencies as the other classes. Its behaviour, and its parcel format in particular, must not change.

Today UserRole calls d_2.o(value, "name") on the parcel in createFromParcel and writeToParcel, and on roleLabel and roleDesc in the constructor. Judging by the call sites, that is a not-null parameter check. In equals it calls d_2.j for roleLabel and roleDesc, which reads as a null-tolerant equality test after roleId is compared directly. The names say nothing about intent. Other classes are already being moved to kotlin.jvm.internal.Intrinsics, and SessionManager's import is moving to app.util, so keeping the old imports here would leave this class out of step.

The fix is a straight swap. The not-null checks become Intrinsics.checkNotNullParameter and the equality tests become Intrinsics.areEqual. I keep the same argument names so any exception messages still name the same parameter. I'm not switching to Objects.equals or Objects.requireNonNull, even though they would also work: the other classes use the intrinsics, and I want one convention throughout. The SessionManager import becomes app.util.SessionManager. I still need to check that SessionManager is actually used in this file and that the app.util class has the same API.

The field order in the parcel stays the same: id, then label, then description. writeToParcel and createFromParcel must still match. A test should write a UserRole to a Parcel, read it back through the CREATOR, and assert equals returns true. It should also check that two roles differing only in label or only in description are not equal, and that passing a null roleLabel or roleDesc to the constructor still throws.